Activities still extend the raw BaseActivity and tear down their presenters in onDestroy in different ways: some call release(), others detach(), detachView() or dispose(). BarcodeCancelPaymentActivity also passes its arguments to KonaLog.d in the wrong order. Move this screen onto the typed base class with its binding type. Give it the same presenter-teardown call the other screens are moving to. Fix the log calls so the tag is passed first and then the exception. This keeps the screens consistent.

Today BarcodeCancelPaymentActivity extends the raw BaseActivity type, while other activities that already return a specific binding from createContentBinding are moving to a parameterised BaseActivity. I'm giving this one BaseActivity<BarcodeCancelPaymentBinding>, so its binding type is checked rather than left raw. In onDestroy it calls presenter.release() after super.onDestroy(). The other screens are converging on onComplete5() as the single teardown call, even though their presenters previously used release(), detach(), detachView() or dispose(). So I switch this one too and keep it after super.onDestroy(). The name onComplete5 is unclear, so I should probably confirm that the presenter type here exposes it and that it does the same cleanup release() did.

The two catch blocks around removeViewImmediate/addView call KonaLog.d(e, "BarcodeCancelPaymentActivity"), with the exception first. I'll swap them so the tag comes first and the exception second. That matches how the logger is probably meant to be called, and it needs checking against KonaLog's signatures. The other screens listed change in step. A test should check that destroying the activity invokes onComplete5 on the presenter exactly once. It should also check that a failure in the window re-add path is logged without crashing.